The Mau Binh event registration, and several sibling classes, refer to the server-to-client command set by the spelling `ClientCommands$ServerToClient`, both in the import and at every use. That name probably does not resolve to the command type that `ClientCommands` declares, so these classes fail to build. Register and decoder code should refer to the server-to-client commands in the normal source form, so the project compiles. The commands registered, their names and their short values must stay exactly as they are. Client-to-server commands should still not be registered here.

`MauBinhGameEventRegister` registers one shared `eventDecoder` for seven server-to-client commands: MB_DEALCARDS, MB_DONE, MB_END, MB_RESTART, MB_RESULT, MB_ROOMSTATE and MB_UNDONE. For each one it calls `putEventDecoder` with the command's `toString()` and `getShortValue()`. Every reference goes through the imported `game.client.ClientCommands$ServerToClient`. I don't know why the name is written that way. In Java source, though, a type nested inside `ClientCommands` is named with a dot. An import of the `$` spelling would probably only resolve if a top-level class literally named that existed. The sibling registers and `MBGameEventProtobufDecoder` use the same spelling, so the failure is probably the same across all of them.

The simplest fix is to import `game.client.ClientCommands` and write `ClientCommands.ServerToClient.X` at each use. A static or nested import of `ServerToClient` would let the call sites shrink to `ServerToClient.MB_DONE`. I'm keeping the qualified form instead, because it changes only the reference and nothing else about the calls. It also matches what I'm doing in `TXGameEventRegister`, `CommonGameEventRegister` and the MB decoder, which keeps the cleanup uniform and easy to check. I'm not touching the order of the calls, the arguments, or the comments. The comments note that the decoder does no filtering of its own, and that client-sent commands such as start game or announce have no entry here.

Behaviour must not move. The same seven constants are registered, with the same name and short value, against the same decoder instance. `decodeMBEvent` in the protobuf decoder compares `cmd` against the short values of those same seven constants and returns null for anything else. The register and the decoder therefore have to name the same constants, or a command could be registered but decode to null, or decode but never arrive. Fixing both in the same pass keeps them aligned. There are more files with this spelling beyond the ones I'm handling now, so I still need to search the whole project for `ClientCommands$` and fix every remaining import and use. Otherwise the build will still break somewhere else.

The first check is that the project compiles. After that, a test should call the MB register with a recording `EventDecoders`. It should assert that exactly the seven MB server-to-client commands are registered under their `toString()` names and `getShortValue()` values, all with the same decoder, and that no client-to-server command appears. A second test should feed each of those short values to `decodeMBEvent` and check that it goes to the matching handler rather than returning null.